The plain screens' backdrop shows only the world palette's flat background colour with a veil over it, so the world's scene never appears behind them, not even on home where the veil is 0. The backdrop should draw the world's scene so the chosen theme is visible.

Right now ThemeBackground picks a palette from the WorldTheme, paints its background colour in a Box, and lays a fillMaxSize box of the surface colour at alpha equal to veil on top. Nothing draws the scene itself. MathUtil.WorldBadge can already draw a world through a cached painter, so I call it inside the outer Box, full size, with 0f offset and no tint. I put it before the veil box so the veil still dims it on the plain screens and home shows it fully. Because the offset is 0, the tint rectangle in the draw block, which only draws when the offset is above 0, is skipped.

WorldBadge currently builds a WorldPainter. I switch it to WeatherPainter and change WeatherPainter's type field and constructor from WeatherType to WorldTheme so the theme can be passed straight in. The draw block paints the scene's gradient, then its path segments in order, then the optional tint. A test should pin down three things: the classic fallback still gets a scene, veil 0 leaves the scene undimmed, and a non-zero veil still covers it.